The Files section only lists the selected pupil's scores. A teacher's recording saved for that pupil, such as a take of a piece, never appears there, so the pupil has no way to find it or play it back. The section should also list that pupil's recordings under a "Recordings" heading. Tapping one should open a card with its title, play and pause, the time played out of the whole, speed choices of 50%, 75% and 100%, a loop toggle, and a way back. Practising along with a recording at a slower speed, and on repeat, is the point of keeping recordings at all.

Right now filesScreen collects viewModel.scores and keeps the chosen file in a remembered MutableStateValue. When a file is chosen, it builds a close action inside that branch and passes everything to show, which fetches the file and displays PDF pages or a picture. That viewer makes no sense for audio. Recordings are never listed anyway, because the list comes only from scores. ScoreScreens.RecordingCard exists but renders nothing. I'll give it a body that delegates to a new player card, and route recordings to it from here.

In filesScreen I also collect repository.libraryFiles and selectedPupilId. I filter the library to files whose kind is "recording" and whose studentLocalId matches the selected pupil, treating a null list as empty. The "Recordings" heading appears only when that filtered list has entries, and each recording gets a button that sets open, just as scores do. I move the close action above both branches so the score viewer and the recording card share it. A chosen file of kind "recording" goes to RecordingCard in its own replace group, with a key distinct from the score branch's, so that switching between the two kinds doesn't reuse the wrong slots. I'm also keeping recordings out of show, because its download-and-render flow would fail on audio. The casts RecordingCard needs for its repository and composer parameters are unclear to me, but that is the signature it has.

A Robolectric test should seed a pupil's recording with known media info and open it through More, Files and its title. It should then check that "00:00 / 01:05" shows, that choosing 75% and then Play gives a playing player at 0.75 speed, and that changing to 50% mid-play applies immediately. Loop should set isLooping, and Pause should stop playback. That needs a shadow player that keeps the playback params it is given.